The like-list adapter and the friend screens near it call RxJava, AndroidX data binding and the toast helper through short, cryptic names such as `j.a.u0.b`, `DataBindingUtil.b`, `binding.f()` and `ToastHelper.a`. These do not match the libraries' public APIs, so readers cannot tell what the code does without guessing. Maintenance is risky as a result. The code should use the libraries' documented names with exactly the same behaviour. That covers pending invite and cancel requests, the loading spinner, the tap guard, and the error toasts for each code.

Today `LikeListAdapter` holds a `j.a.u0.b` field called `disposables`. `sendInvite` and `cancelInvite` pass each request from `friendRepo` to `disposables.b(...)`, and `dispose()` calls `disposables.a()`. The row binding comes from `DataBindingUtil.b(view)`. The view holder passes `binding.f()` to its superclass. Errors end up in `ToastHelper.a(...).show()`, with one message per code (E0801, E0803, E0804, E0805) plus a default, and separate branches for `IOException` and for everything else. None of these names says what it does. I can only infer the meaning from how each one is used.

Reading from the call sites, `b(...)` takes a subscription and keeps it, so it is RxJava's `CompositeDisposable.add`. The field type is therefore `io.reactivex.disposables.CompositeDisposable`. The binding lookup on an item view is `DataBindingUtil.findBinding`, the root passed to `RecyclerView.ViewHolder` is `getRoot()`, and the toast factory is `makeText`. I still need to confirm that `ToastHelper` actually exposes `makeText` with the same `(Context, String)` shape.

For `dispose()`, I have to pick between `CompositeDisposable.clear()` and `dispose()`. I am using `clear()`. It cancels every pending request but leaves the container usable. `dispose()` would make every later `add` cancel its request at once. The sibling `RideLifeFriendListAdapter` says its clearing method is called from the fragment's `onPause`, and this adapter is probably used the same way. A user who comes back to the screen must still be able to send invites, so only `clear()` keeps the current behaviour.

For the binding, `findBinding` is right rather than `getBinding`. `getBinding` only works when the given view is the binding root. `findBinding` also walks up from a child view, which covers the case where the click target is inside the row. Either call can return null, and the code already passes that value straight to `showLoading`. Renaming does not change this, so I leave the null handling as it is.

The same vocabulary appears elsewhere, and those places need the same treatment. `RideLifeFriendListAdapter` uses the same composite field, binding lookup and root accessor, and `FriendSearchFragment` uses the same composite field and binding lookup. `RoutebookListModel` uses `b0` as its observable return type, `j.a.e1.b.b()` and `a.a()` as schedulers, and `t` for live data. Those become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MutableLiveData`, following the same subscribe-on and observe-on pattern. The imports have to change with them, and I should search the project for any remaining uses of these names.

A test should pin down that nothing observable changes. Tapping invite or cancel sets `setPress(true)` before subscribing. `doFinally` hides the loading state and clears the press flag on both success and error. Calling `dispose()` cancels a request that is still in flight, and afterwards a new invite can still be issued and completed. Each error code still shows its own string, and `IOException` still shows the network message.